In the othkur MIDlet, starting a sound again leaves the earlier player running with no way to stop it, and players stay open after the MIDlet is destroyed. A replayed sound should replace the old one, and exiting should close every player so no audio outlives the app.

Each sound method in othkur, for example the ones for masa or sba, creates a fresh Player from its .amr stream and stores it in the field. It never touches the previous instance. The old player keeps playing unreferenced, and the matching stop method only reaches the newest one. destroyApp is empty, so any open player survives exit. The fix is to close and null the existing field before creating the next player, and to close every non-null player in destroyApp. Stopping alone would still leave the resource allocated, so closing is the better choice.

For tests, the reflective player(name) helper moves from othkurTest into Handset so MainMenuTest can use it. In MainMenuTest I press OK on the list so that a sound, probably the sba one, gets started. After the MIDlet is left, I assert that sbaPlayer is CLOSED. In othkurTest, selecting masa twice should leave the first player CLOSED and the second STARTED.